The multi-select survey row's title, four answer options and checkbox are wired to the wrong slots of the shared row layout binding. Titles and options end up in the wrong places, or the casts fail at runtime. Each field needs to point at the view that actually holds it, so the question renders and reports clicks correctly.

Today MultiSelectViewHolder takes its title from quaternaryView. It takes select2View and select3View from primaryImage and secondaryImage, select4View from tertiaryView, and the checkbox from secondaryRoot, casting each of these to SpTextView or CheckBox. The slots that the RowItemBinding layout uses for this row seem to be quinaryView for the title, secondaryView through quaternaryView for options 2 to 4, and primaryView for the checkbox. The neighbouring PersonaQuestionViewHolder is being moved to the same generic slot names: quinaryView for its title, titleText and subtitleText, then primaryView, secondaryView and tertiaryView for its pickers. That supports this mapping. descView on titleText and select1View on subtitleText keep their current bindings.

I keep the explicit casts because the binding exposes these slots generically. A wrong slot type should fail loudly at construction rather than render silently in the wrong place. The click wiring relies on the documented pairing: clicks on 1 and 2 pass one pair of views, clicks on 3 and 4 pass the other, and each passes its own index from 0 to 3. That pairing needs checking against the new fields. A test should inflate the row and check that each field is the expected view type. It should also check that a click on each option reports the right index.